The test checking that starting after Isha arms tomorrow's Fajr, and that turning the adhan off cancels it, fails at some times of day. It picks an equator city where it is about 23:00. When that city falls near the date line, the prayer library's times wrap and the test breaks. The test should pass whenever it runs.

The test works out d as the floorMod of 23:00 minus the current UTC minutes over a day. It folds values above 12 hours into negatives, so hours lands in the range from -12 up to +12. It then places a city at longitude hours × 15 on the equator and sets the device zone to the rounded offset. When the needed offset is close to ±12 hours, the city sits near the date line, and the library's prayer times wrap across the day boundary there. Tomorrow's Fajr is then not what the test expects.

I'll pull the centering into a small helper, offsetMinutes(target), which gives a signed offset in [-12h, +12h). I'll use 23:00 when its absolute offset is at most 11 hours, and fall back to 21:00 otherwise. A 21:00 target is two hours earlier, so it lands near +10 hours and clear of the wrap. 21:00 is still probably after Isha at the equator, so the test scenario holds. I'll update the comment to explain the fallback. No other code needs to change. The test should now pass at any UTC time, including the hours when 23:00 local would sit near ±12.